The home bottom sheet crashes when the system re-creates it, for example after a screen rotation or a process restore. It should survive re-creation without crashing. Because it has no caller state or listener at that point, it should simply close rather than show a broken sheet.

BottomSheetFragmentDialog only has a constructor that takes a boolean isStarred. When the FragmentManager re-creates a fragment after rotation or process death, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration throws. Even if it were restored, the HomeBottomSheetListener is set by the caller at runtime and isStarred isn't saved, so the restored sheet would have no listener and possibly the wrong starred state.

One fix is to move isStarred into arguments and re-wire the listener. That is more invasive, because the listener still comes from the caller. Instead I'll add a public no-arg constructor that delegates with false. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null. The default of false never reaches the user, because that sheet closes immediately. A test should rotate with the sheet open and check that there is no crash and the sheet is gone afterward.